CustomerDetailsStorageModel routes its null checks, equality, hashing and string building through small helper classes, NullChecks, HashHelpers and StringBuilderHelpers, whose names and argument forms do not make their behaviour clear. A reader cannot tell from the class alone what hashCode computes or what toString produces. The class should rely only on the standard Kotlin runtime checks and plain Java for these methods. Its observable behaviour must stay the same: the same fields compared, the same hash value, the same text, and null arguments still rejected by parameter name.

The class holds four String fields: firstName, lastName, email and phoneNumber. The constructor checks each one through NullChecks.checkParameterNotNull and passes the parameter name. equals compares all four fields with NullChecks.areEqual. hashCode nests two calls to HashHelpers.combine, each taking an accumulator, 31 and a string, and then adds phoneNumber.hashCode(). toString gives a partly built StringBuilder, the last value and ")" to StringBuilderHelpers.finish. None of these methods needs anything special. The helpers only hide simple arithmetic and appends behind unclear signatures.

I will use kotlin.jvm.internal.Intrinsics for the two null-related calls. Intrinsics.areEqual takes the place of NullChecks.areEqual, and Intrinsics.checkNotNullParameter takes the place of NullChecks.checkParameterNotNull. The parameter names stay as they are. For hashCode I will write the usual 31-multiplier chain: ((firstName*31 + lastName)*31 + email)*31, then add phoneNumber's hash. That is probably what the nested combine calls computed, if combine(a, 31, s) means (a + s.hashCode()) * 31. I should confirm this in HashHelpers before relying on it, because a hash value that changes could matter if anything keeps or compares these hashes. toString becomes one StringBuilder chain ending in toString(), so its text is readable in the class itself.

The existing comment says the constructor rejects nulls, so the direct hashCode calls never see null. That still holds, because every field goes through checkNotNullParameter. Empty strings are still accepted. One thing I need to check is the exception type and message from checkNotNullParameter compared with the old helper. Callers or tests that catch a particular exception might notice a difference.

Other classes use similar helpers. TerritorySetting's toString, for example, moves from AppendHelper to a plain StringBuilder chain in the same way. I should search for the remaining callers, so that the helper classes can be dropped once nothing uses them. Tests should pin down several things. Equal field sets must give equal objects and equal hash codes. The hash must match the formula above. toString must produce exactly "CustomerDetailsStorageModel(firstName=…, lastName=…, email=…, phoneNumber=…)". A null for any one argument must be rejected, and the error must name that parameter.